The private helper in FileUtils that builds the zmcore cache directory path is misspelled as geCacheDir. Typos like this make the code harder to search and read. It should carry its intended name, and the related misspellings and vague names in the scan and OCR code should be tidied too.

FileUtils has a private static helper, geCacheDir, that returns the path of the dirname folder under external storage's zmcore directory and creates the folder if it is missing. It is clearly meant to be getCacheDir. Because the helper is private, its callers are probably all in this class. There are two: getFilePath, which builds a file path inside the cache directory, and getFilePaths, which wraps the directory in a File before listing it. I rename the method and update both call sites. I also search the class for any other use before compiling, since the compiler will flag whatever I miss.

I am only renaming, not adding a deprecated alias, because a private method has no outside callers to keep working. Behaviour stays the same. The same path is built, the folder is created the same way, and the copy-from-assets fallback is untouched. The same sweep fixes horitonalOffset in HwScanView.setScanTopOffset, result1 in the barcode success listener, and points2 in the OcrUtils point loop. No new test is needed. A successful build plus the existing paths through getFilePath and getFilePaths are enough to confirm nothing changed.